When a sign-up form is submitted and one question's answer cannot be read (for example, the tagged view is missing), the current handling throws away every answer collected so far and continues from the next question. The submission then carries only part of the user's answers, with no warning. A failed optional question should be skipped without touching the other answers. A failed required question should stop the submission and tell the user which question needs attention. Separately, the delayed form-building task should not run after the screen has been closed.

Today the per-question loop wraps each question's extraction in try/catch, for both Exception and Error. Both handlers reset questionnaireDetailID and result to empty strings. An extraction can fail, for instance when container.findViewWithTag(nid) returns null for a RadioGroup. When that happens, every question already processed is silently discarded, and only the answers after the failure reach the submission. That is worse than losing one answer. A required question can also fail this way, and then the form goes out without it and the user is never told.

I'd rather leave the accumulated strings alone and treat a failure like an unanswered question. If qd.Required is true, I call showRequiredDialog(qd.Title) and return, which is probably the same path the normal required-check already uses. If it isn't required, I let the loop continue so that only that question is skipped. I considered rethrowing or aborting on any failure. That would block users over optional questions that are broken in the layout, so I limit the abort to required ones. Both catch blocks get the same logic. The comment above the radio lookup also describes the old clearing behaviour, so it needs updating.

The second problem is in the onCreate-side setup. It posts a 1000 ms Runnable through a local Handler, which builds the form and dismisses progressDialog. If the activity is destroyed first, the Runnable still runs against a dead activity. I'll promote the Handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I should check whether the dialog also needs dismissing there to avoid a window leak. Tests should check three things: an optional failure keeps earlier answers, a required failure shows the dialog and submits nothing, and no form build runs after the activity is destroyed.